The screen-header helper is called `createSpacer`, but it does not build a spacer. It builds the eyebrow-and-title header at the top of every screen. The misleading name sends readers looking for padding logic. It should be renamed so that every screen, including Settings, reads as building a header.

In FontDecoderBase, `createSpacer(context, s, s1)` already documents itself as a screen header. It upper-cases the eyebrow, for example "07 // box", into a mono text view and sets the title in condXBold with 18 dp below. In SettingsPage the comment says the column opens with a header view, yet the call reads `createSpacer`. The same mismatch runs through HomeView, DiscoverPage, MediaPanel, LibrarySearchScreen and the Kotlin screens, where the extension `createSpacerView` wraps it. I am renaming rather than adding a second alias, because an alias would leave the misleading name in use and split the call sites.

This is a pure rename with no behaviour change. The arguments, the eyebrow and title strings, and the padding all stay exactly as they are. Every caller has to move in the same step, including the Kotlin extension, which becomes `createScreenHeader`, and its users in SearchScreen and PairScreen. No test needs new assertions; compiling and the existing screen rendering cover it. Any remaining references to the old name still need a grep.